In ComposableArgsLambda, a few variants cast their arguments to types with unclear names: tb8 in variant 6, vv5 in variant 22, and KeyedContentHost in the fallback branch. Variants 22 and the fallback are really keyed content that should keep its saved state through the standard Compose saveable-state holder, and variant 6's second argument is really a composition local. These variants should work with the real Compose runtime types, so the class builds against the Compose libraries and saved state survives as users expect.

Today variant 22 casts firstArg to vv5 and calls its method a with the key (secondArg), the content lambda, the composer and the changed bits. The fallback branch does the same on a KeyedContentHost through KeyedContent. Both branches have the same shape, and the call signature (a key, a composable content lambda, a Composer, then an int) matches SaveableStateHolder.SaveableStateProvider. So I will type both firstArgs as androidx.compose.runtime.saveable.SaveableStateHolder and call SaveableStateProvider. I could keep a separate host abstraction for the fallback, but that would be a second name for the same thing, and the runtime type is what callers actually pass in. Variant 6's secondArg, named confirmRemember, becomes a ProvidableCompositionLocal. I still need to check how the rest of case 6 uses it, so that every use compiles against that type.

One edge case matters. The fallback catches every variant not listed, including values above 28 and negative values. Any such variant now needs a SaveableStateHolder as firstArg, and anything else fails at the cast, just as it did with the old host type. The bits calculation, updateChangedFlags(changedBits | 1), and the Unit return stay the same. Constructing ComposableArgsLambda for variants 6 and 22 and for the fallback also needs a look, to confirm the objects passed really are these runtime types.

A test should run variant 22 and one unlisted variant (for example 29 or -1) with a fake SaveableStateHolder. It should check that SaveableStateProvider gets the same key, the same content lambda, the composer, and the bits produced by updateChangedFlags(changedBits | 1). Another test should check that variant 6 accepts a ProvidableCompositionLocal without a cast failure.